The permission callbacks take `Any` results and untyped detail lists, so every handler must cast and the compiler cannot catch a wrong payload. They should instead declare a Boolean result and a list of string lists, making the permission contract explicit and checked at compile time.

Right now `MainPagePermissionCallback` extends `ResultCallback<Any>`. Its `onResult` takes `Any` and `onDetails` takes `Any` with a `List<*>`. Each body casts the value to Boolean. `onDetails` then treats list[0] as the denied permissions and shows the settings dialog only when access is refused and at least one is listed. `MatisseOpenCallback` and `PublishPermissionCallback` follow the same pattern. The type parameter carries no information, so whoever calls these is not checked against the real payload shape.

I will make the callback `ResultCallback<Boolean>` and change the overrides to `o: Boolean` and `list: List<List<String>>`. This probably depends on the signatures in `ResultCallback`, and that class still needs a look. I am leaving the `as Boolean` casts and the rest of the body as they are, because the branching must not change. The sibling callbacks get the same signature change. Tests should check that the dialog appears only when the result is false and list[0] is non-empty, and that a null activity still goes through `onResult`.